The edge node's file store reconciler is still wired to the older cancellation abstraction. Other edge-node code is moving to shared types from the build cache node and ratpack. The reconciler should take its cancellation handle from the same shared type, so injection stays consistent across modules.

Today FileStoreReconciler has a Guice-injected constructor that takes a ReconciliationStrategy and a Cancellable2. It stores the Cancellable2 in a final field. Around it, the edge node is being realigned with shared abstractions. GzipPublisher and BufferedPublisher now extend ratpack's BufferingPublisher instead of ResourcePublisher, and Result3.Empty2 is being renamed to Result3.Empty. The reconciler is one more spot still on a local cancellation type. I'll switch the field and the constructor parameter to CancellationToken2 from the buildcachenode package, keeping the same field name so the rest of the class is probably untouched.

Since the constructor is @Inject, a CancellationToken2 binding must be available in the injector. Any module that binds only Cancellable2 needs a look. Callers of cancellation methods inside the class must also match CancellationToken2's API. A test should build the reconciler through the injector and check that cancelling the token stops reconciliation.